The Android POS actions still receive the request as a javax.xml.transform Source. Each action has to extract the text itself before it can parse the csv body. The actions should receive the request body as plain text, so that they deal only with csv and not with XML transport types.

Today PaymentTransactionSuccessfulAction takes a javax.xml.transform.Source request. It passes that request up to IssueInvoiceAction's constructor along with the csv writer, attributes, order id and user, and it stores the transactionId. The new AndroidService base class implements Provider<Source> and probably turns the body into a String once, at the service edge. Its related actions, such as AlterSalesCodeAction, now take a String and read it directly, with no getData(request) call. That means the superclass IssueInvoiceAction probably now expects a String as well. If this subclass keeps Source, the super call will no longer compile.

I will change the constructor parameter to String and drop the Source import. The super call and the transactionId field stay as they are. Concrete subclasses of this abstract class, and whatever constructs them, still need a look so they pass the body text. A test should check that a String request reaches IssueInvoiceAction unchanged and that transactionId is still kept.